In TcListActivity, the field holding the paging helper is named `list`. That name suggests a collection of items, but the field actually drives page loading and refreshes. Give it a name that says what it does, so readers stop confusing it with data, with no change in behaviour.

TcListActivity keeps a PageLoader<TcListBean> in a field called `list`. In onActivityCreate it builds that object as an anonymous subclass, wiring the CommonRefreshView and the adapter, and overriding call(int p) to fetch a page through apiService.getTcListData. It then calls load(1). The reply success callback also calls load(1) after clearing replyTo and the input. A field named `list` reads like a data collection sitting beside the adapter, which makes those load(1) calls look odd. Renaming it to `loader` matches its type and its role.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment, and the two load(1) calls. I need to update all of them together, and there are no external callers to worry about. Nothing functional changes, so no new test is needed. The existing behaviour should still hold: first-page load on create, and reload after a reply posts.